The Sol bill analyze screen no longer builds. Its calls to the shared UI pieces (dialog, colored top bar layout, dropdown, month bar chart, average card, comparison card, info row, settings card, comparison sheet) use parameter names and types those components no longer accept. Colors are referenced in a form that doesn't resolve, and the modal bottom sheet needs an experimental-API opt-in. Make the screen compile against the components as they are now, without changing what the user sees, the GA4 events sent, or the test tags the UI tests rely on.

SolBillAnalyzeScreen builds a TopBarWithColoredStatusBarLayout with a scrollable content column, an info text row and a BillActionsAndInfoCard. When the error flag is set it shows a DialogMessage. It also shows a ModalBottomSheet hosting ComparisonSelectionSheetContent. Every one of these calls passes named arguments: layoutBackgroundColor, toolBarLeftButtonIcon, uiTag, dropdownOptions, data, averageTotalText, description, compareText, onButtonClick, comparisonButtonTitleText and so on. The colors PaleGray, C_FF3FB0E8 and C_FF034EA2 are used as bare identifiers. ModalBottomSheet is called without any opt-in.

The compile failures point to the components having moved to a different naming scheme. Test tags are now passed as viewId. Callbacks now say what they do: topBarButtonOnClick, onItemSelected, onCompareClick, onGoToSettingsClick, onMonthSelectionChanged. Text inputs are now title, description, label, text, comparisonText, buttonText and settingsButtonText. The colors probably live as extensions on Color, so they need the Color. prefix. I still want to open each declaration and match the names one by one rather than guess from the errors.

The list parameters probably now take non-null element types, and MonthBarChart likely wants an immutable collection for stability. The uiState lists for dropdownOptions, chartItems, selectableMonths and selectedComparisonMonths appear to allow nulls. I could make the state model non-null, but that reaches into the view model and mapping code. Filtering at the call site with filterNotNull keeps the fix inside this file. For the chart I also convert with toImmutableList, which needs the kotlinx.collections.immutable import. For the bottom sheet, a function-level @OptIn(ExperimentalMaterial3Api::class) on the composable is the narrowest fix. Propagating the experimental marker to callers would spread it for no benefit.

Some edge cases come with filtering. The chart is gated on uiState.chartItems.isNotEmpty(), which checks the unfiltered list. If every entry were null, the chart would still render, just with an empty list. That matches today's behavior in spirit, and I'm not changing the gate here. The GA4 call in onCompareClick passes selectedComparisonMonths. I filter it the same way as the sheet's selectedMonths so the event reports exactly what the user saw selected, and the reported value won't drift from the UI. onMonthSelectionChanged and onDifferenceTypeSelected are passed straight through. I need to confirm their function types still match the renamed callback parameters.

Nothing outside this file should need to change if the components are already in their new shape. I'll keep every tag string identical, from "ui-main-card-bills-sol-presentation-analyze-top-bar-button" through the comparison sheet button tag, because UI tests probably look them up. The dialog's single errorButtonText button, the back click, the settings navigation and the hide-then-close sequence of the sheet in the coroutine all stay as they are.

A Compose UI test should pin down the following. Each viewId still resolves to a node. The top bar button triggers onBackClick. Tapping the comparison card fires the karsilastir GA event and opens the sheet. The compare action inside the sheet sends the event with the non-null selected months. A state with chartItems present shows the chart, and the error flag shows the dialog with its title and description. A case with nulls mixed into selectableMonths would confirm that filtering drops them without crashing.